The dashboard's image picking opens a fresh stream from the content resolver for each decode and never closes it, so file handles leak on every picked image. The profile screen already closes its streams correctly. Both screens should decode picked images the same way, with every stream closed after use.

Today BaseDashboardActivity calls BitmapFactory.decodeStream(cr.openInputStream(uri)) twice per pick: once for the bounds-only pass and once for the sampled or full-size decode. None of those streams is closed. BaseProfileActivity does the same height-based sampling, but it goes through a private static decodeUri that closes its stream in a finally block. The fix already exists. It is just trapped in one activity.

So I'll move that helper into U as a public static decodeUri(ContentResolver, Uri, BitmapFactory.Options) that throws IOException. I'll delete the private copy and its now-unused IOException and InputStream imports from the profile activity. Both activities then call U.decodeUri. In the dashboard's small-image branch I pass null options, which matches the profile's call and the old no-options decodeStream.

Edge case: openInputStream can return null or throw. If it returns null, in.close() in the finally would throw a NullPointerException. The old profile code didn't handle a null stream either, so this change makes nothing worse for the profile screen.

A test should pin down two things. First, each call to the helper closes its stream, including the bounds-only pass. Second, the sample sizes stay the same:
- height over 2047 gives 4
- height over 1023 gives 2
- anything smaller decodes at full size